The process directory ("流程文件") shows only its first page of processes. When a user scrolls to the end of the list, the remaining processes never load, so anything beyond the first page cannot be reached. Scrolling to the bottom should load and append the next page.

The directory screen pulls processes from the file/fileDirectoryManage data, and its RecyclerView base_rv_list fills with the first page of 20 rows. Past that point I am not sure scrolling does anything. This matters because the end of the list is where the user expects more to appear. I want a regression test in DocTest that pins this behaviour, next to the other DOC cases. If the paging hook or the next-page request is missing, the screen will need a fix as well, and that still needs a look.

The test seeds 25 top-level entries with codes P01 to P25 and sortcode i, so the order is fixed. It signs in a user who has the indexTransferFlowManage grant, opens the entry, and waits for 20 rows. It then scrolls to the last item and expects 25 rows with P25 last. That checks both that the page is appended rather than replacing the first one, and that nothing is duplicated.